Tapping a reminder notification for a measure that has since been deleted crashes the app on launch. It should open normally instead: land on the calendar for that reminder's profile and simply skip the measure dialog, since the measure no longer exists.

When the activity handles an incoming intent carrying the measure_id extra (anything other than -1), it looks the Measure up by id. It then immediately reads measure.schedule to call applySelectedDate, and after that calls measure.showDialog. If the reminder outlives its measure, the lookup probably returns null, and dereferencing it throws. So a stale notification takes the whole launch down.

I'll wrap both the date application and the dialog in a null check on the measure. The removeExtra call stays outside the check, so the stale id is consumed either way and isn't reprocessed. I'm not inventing a fallback date: with no measure there is no schedule, and the calendar can show its default day. A test should launch through SplashScreenActivity with profile_id 1 and a non-existent measure_id such as 999. It should assert that the content is a CalendarFragment and that the recent-profile preference is 1. That confirms the profile part of the intent is still honoured.